The user-detail list builds its avatar and post-image URLs by hard-coding the server address and upload path in the adapter. The same literal is repeated in several other adapters and activities. When the backend moves, every copy has to be found and edited by hand, and a missed one leaves broken images. All image loads should follow the app's single configured server base.

Today UserDetailAdapter hands Glide a fixed string: server address plus "yikao/Uploads/", followed by either the static UserDetailFragment.avatarStr for the avatar or bean.imagepath for the post picture. GroupNewAdapter, GroupMyAdapter and PostDetailsActivity repeat the same literal. So the image host is pinned separately from wherever the API base lives. I'll use Net.BASE, which I take to be the shared root, and append "Uploads/". That should give the same URL as long as Net.BASE ends with the "yikao/" segment and its trailing slash. I still need to check that before relying on it.

Adding a second image-specific constant was an option, but tying uploads to the API base matches how the new UserDetailActivity already loads its header avatar. I leave the rest alone: the shared avatarStr, the null-imagepath crash, and the other Glide settings stay as they are. Each touched file needs the Net import, and any remaining copies of the literal in files I haven't opened still need a search. A test should check that, for a sample file name, the built URL equals Net.BASE + "Uploads/" + name, and that an empty imagepath still hides the view.